The pay-type values 1 (Alipay) and 2 (WeChat), and the install-permission request code 10086, are written as bare numbers in several presenters and activities. Replace them with shared named values so that their meaning is clear and every place agrees.

In RechargePresenter the response handler compares payType to 1 to call callAliPay and to 2 to call callWeChatPay, and any other value does nothing. OilRechargePresenter also compares payType to 1, and in one of its paths to 2, but sends other values elsewhere. MainActivity, SettingActivity and the version contract pass and match 10086 for the unknown-sources settings screen. These numbers are copied across files with only comments to explain them. A typo in one copy, for example a request code that no longer matches between startActivityForResult and onActivityResult, would fail silently. I plan to use named constants in com.cydefen.service.data, PAY_ALIPAY, PAY_WX and REQUEST_FOR_INSTALL_PERMISSION, and import them wherever the numbers appear.

The branching must not change. In RechargePresenter, types other than Alipay and WeChat still do nothing. The oil recharge path still sends every non-Alipay value to WeChat, and the other oil path still goes to the result page. Only the literals change, so the constants must keep the values 1, 2 and 10086. A test should check those values and that each pay type still selects the same view callback.